The player screen is out of step with the classes it uses. It calls the system-UI controller, ad manager, app config, error handler and video metadata through member names that no longer say what they do. Live content decides on pre-roll ads through an "ads-free" flag rather than a live-ads setting. The up-next offset is computed from a network-type value. The metered-network warning pulls a generic title. Error dialogs and error reporting go through the wrong entry points. The player should use the right members throughout, so that ads, warnings, up-next timing and error handling behave as configured.

Right now the fragment talks to its collaborators through names that either are unclear or describe something other than what is being used. On creation it calls `enable()` on the `SystemUiController` and `release()` on it in `onDestroyView`. Both calls are really about hooking up and removing the listener it just set with `setListener(this)`. The matching names for that pairing are probably `attachListener()` and `clearListener()`, so I'll use those and keep the pair symmetric between view creation and view destruction.

The more serious problems are the ones that change behavior. The ad gate for live content reads `!currentMetadata.isLiveFlag() || appConfig.isAdsFree()`. That means live content gets pre-roll ads exactly when the app is ads-free, which is backwards from what anyone would configure. The config value I want here is whether live ads are enabled, `isLiveAdsEnabled()`. Non-live content keeps getting ads whenever an ad request exists and the item isn't downloaded. The comment just above still talks about an ads-free setting, so it needs a look once the condition reads correctly.

The up-next check does a similar kind of damage. It adds `appConfig.getNetworkType() * 1000L` to `resumeOffsetMs`, which treats a network-type value as a number of seconds. What belongs there is the configured up-next offset in seconds, `getUpNextOffsetSeconds()`. The rest of the comparison stays as it is. Duration minus (resume offset plus that margin) must be at least zero, and duration minus the resume offset must not exceed `videoLength`. The metered-network warning in `showWarningMessage` should likewise pull its title and message from the metered-network getters rather than a generic warning pair.

For the ad handler, both cleanup sites call `removeRunnablesFrom(PulseAdManager.adHandler)`: `onDestroy` and the stop path that runs when we're not returning from a click-through. The runnables that need cancelling there are the content-progress ones, so both should pass `PulseAdManager.contentProgressHandler`. I'm updating both places so the two release paths stay identical. In the click listener, the ad type has an unclear name, and the accessor used for the click-through target, `k()`, is unclear too. I'll take the ad as `ContentPlayer` and read `getUrl()`, keeping the null check that falls back to `onAdResumed()`. I'll also keep `returningFromExternal = true` set before `activityResultLauncher.launch`.

Error handling goes through `ErrorHandler.toErrorState` in `showPlaybackError`, `showLoadError`, `showAuthError` and `showError`. These should all call `toErrorDialogState`. `showError` still needs an `ErrorDialogState`, because it reads `getIntent()`. The other three only need the key and label off an `ActionItem`. The copy-details click handler should go through `handleErrorReport` with the same arguments. In the metadata callback, `getResumeOffset()` becomes `getWatchPosition()`. The seconds-to-milliseconds multiply stays, and so does the rule that a zero value leaves the previous `resumeOffsetMs` untouched.

Nothing else in the project should need edits for this, though I'd probably confirm each target member exists with the expected type, especially `getUpNextOffsetSeconds()` returning something that multiplies cleanly with a long. Tests should cover four things. First, live content with live ads disabled creates no `PulseAdManager`, and with them enabled it does. Second, the up-next gate uses the configured offset, including the boundary where duration minus (resume offset plus margin) is exactly zero. Third, a zero watch position keeps the prior resume offset. Fourth, destroy and stop both cancel the content-progress runnables and release the ad player, while the click-through path skips that.